Several group-page tests build the same launch intent by hand. Each one makes a GroupInfo, sets its gid, and puts it under KEY_GROUP_INFO on an intent for the page under test. This repetition makes the tests noisy. It also means a change to how callers pass the group has to be copied into every test. The mute-picker test should open its page the same way the other group tests do, through one shared way of building that intent.

Today GroupShutUpAddManagerTest.thePickedMemberIsMuted builds the intent itself. It creates a GroupInfo with gid 8002, puts it under "KEY_GROUP_INFO" on an Intent aimed at BaseActivity, and hands that to HostedPage.open with GroupShutUpAddManager::new. The admin-picker test and the settings presenter test repeat the same three steps. GroupCreateActivityTest already serves as the shared home for group-test helpers, and this test already calls its friendRow. So I'm putting the intent-building there as withGroup, which takes the activity class and the gid. The settings test also carries its own copy of the group(gid) lookup that GroupCreateActivityTest already has, so that copy can go too.

withGroup takes the page class, not a fixed BaseActivity. The admin test needs the intent to target GroupAdminEditActivity, while the hosted fragment tests target BaseActivity. For this file, the call becomes withGroup(BaseActivity.class, 8002L). The test then no longer needs the imports for Intent, GroupInfo or RuntimeEnvironment. Nothing about the behaviour changes: the same extra key, the same gid and the same host class. The existing assertions still check that the member is found and muted, and they cover the refactor. No new test is needed.